When a new notification count arrives while the user is on the chats tab, the notification bell's badge there does not reliably show the new count. It should update live to the number from the user's preferences and be visible, so unread notifications are not missed.

In ChatJobsTest I already cover the chats tab showing an unread count on a chat row. What nothing pins down yet is the notification bell badge, `tvNotificationCenterBadge`, updating while the chats tab is the one on screen. The count lives in the user's preferences document as `notificationBadgeValue`. The badge probably only gets its value when the tab is set up, so a later write may never reach the view. I need to confirm that the chats screen actually listens to that document and doesn't just read it once.

The test should reproduce the real order of events. It sets up a user with friends, starts main and opens the chats tab. Only after that does it write the count, merging into users/d1bme-uid/preferences/preferences so other preference fields stay intact. It then settles until the badge text reads "2" and asserts the badge is VISIBLE. Writing the value before the tab opens would hide the live-update case, so it has to come afterwards.